The response models are annotated with a `JsonKey` annotation that comes from several packages: `json`, `tq` and `serialization`. The wire names need to be declared through Gson's own annotation, so the JSON keys map reliably to fields and deserialization stays consistent across the app.

Right now `CommentListResponse` tags each field with `@JsonKey` from `json.JsonKey`. Other models import `JsonKey` from `tq` or `serialization`. It is unclear whether Gson honours any of these. If it does not, Gson falls back to the Kotlin property names. They happen to match here, but they won't match in models like `NotificationApiData.MetaData` (`course_language`), `ExamCoveredModel` (`exam_covered`) or `FeedBackRatingSubmitData` (`Message`). Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit for Gson. I keep the same string values, so the keys and field types stay as they are, and I leave the defaults on `commentList` and `userData` unchanged.

This is a mechanical swap across both Kotlin and Java models, including the ones that use the `value =` form. I still need to look for leftover `JsonKey` imports and check whether the old annotation packages can go. A useful test deserializes a sample comment-list payload and a snake_case notification payload. It should assert that `commentsCount`, `lastEvaluatedKey` and the snake_case fields come through populated.